Several payment screens break when a request fails or data changes behind the user's back. On the electricity and heating fee screens, an account added after the account list failed to load never shows up. A lone "." typed into the custom amount field is not handled cleanly. A heat bill with a reward can fail when the subsidy-account request fails, so the reminder to pick a reward account never appears. After the user leaves the unpaid-bills screen and returns, bills that were paid in the meantime still show, and paying still looks possible. Each case should behave sensibly, and the electricity tests should pin this down.

The electricity tests in ElectricityPayTest cover selecting accounts and the one-click total, but not the failure paths. The heating pay screen shows the pattern. At start it sets its adapter reference to null and lets the first user response build the RecyclerView through initRV. If that response fails, the adapter stays null. When an account is later added by hand, the add callback calls notifyDataSetChanged on a null reference. The fix there is to build the list through initRV when no adapter exists yet, and only notify otherwise. The electricity screen probably shares this structure and needs the same guard, which I still need to check. The test binds an entry with a null type, so the list request fails with HTTP 500. It then adds "14092400203" and expects the toast "添加成功" and a row whose name reads "*娜".

In LifePayLaterActivity, the subsidy-account request uses REQUEST_FAILED_READ_CACHE with the fixed cache key "CheckFeeList". A failed request for one heating account can therefore fall back on another account's cached subsidy list. Keying the cache by userID keeps each house's fallback separate. The success path also passes eleUserCode straight to Log.e, and on Android a null message probably throws. Wrapping it in String.valueOf avoids that. In the test I clear the OkGo cache and null the heat account's idNumber so the request fails. The reward block ll_yhhh must still be visible. Tapping tv_yhhh and then btn_pay_now must raise the dialog that warns the reward account is unselected. I assert on that exact text instead of only checking that nothing crashes, because the dialog is what the user needs to see.

The stale-bills problem comes from the bill-loading callback. It clears datas only on code 0, and the comments say nothing disables btnPayNow once it has been enabled. A reload that reports nothing owed, code 300, should also clear the rows, make the button unclickable and show tv_empty. The test builds the activity with an ActivityController rather than the usual start helper, because it needs pause and resume on the same instance. It confirms one bill, sets every season's owe to 0 on the fake server, cycles pause and resume, and expects no bills, an unclickable pay button and a visible empty view. This probably relies on the screen reloading in onResume, which I should confirm.

For the custom amount, the existing test deselects "14092400101" and sees the total drop to 320.91. I extend it by tapping that row again and typing "." into define_money. The field should end up empty and the total should stay at 320.91. A lone decimal point must neither be accepted nor turned into a number that changes the sum. Any parsing of that field needs to reject it before it reaches the total.

The imports needed are OkGo for clearing the cache, plus Robolectric and ActivityController for the lifecycle test. The heating side gets matching tests for the add-after-failure case and a few others. HeatOweResponse's nested beans become static so items can be serialized without an enclosing instance. That matters now that cached fallbacks are used more often.